Picking a photo to read a QR code from can crash the screen. If the picker returns no intent, or the chosen file can't be opened or read, the app goes down instead of quietly staying on the scanner. A null intent, a missing URI or a file that isn't a picture should simply do nothing, and a read failure should be logged rather than crash, so users can go on scanning after a bad pick.

In onActivityResult, once a photo pick succeeds, the code wraps the incoming intent with Single.just, subscribes on backgroundScheduler, and in a success-only subscribe loads the bitmap with MediaStore.Images.Media.getBitmap and hands it to QrCodeReadView.parseBitmap. This breaks in two ways. Single.just rejects a null value, so a null intent throws right away instead of doing nothing as the comment promises. And because subscribe gets only a success handler, any exception from getBitmap, such as an unreadable or missing file, has nowhere to go and probably ends up in the global Rx error handler as a crash. Adding an error handler to the existing Single would cover only the second problem.

So I am moving the whole load into Maybe.fromCallable on backgroundScheduler. The callable does the intent?.data?.let lookup and the getBitmap call, so a null intent, a missing URI or a null result, which getBitmap probably gives for a file it can't decode, ends the Maybe empty and nothing happens. Thrown errors reach the onError handler, which logs them with Timber; Timber is probably already in use in this file but needs a check. The Single import goes and Maybe and Bitmap come in. parseBitmap still runs on the background scheduler, since I add no observeOn. Tests should cover four cases: a null intent does nothing, a missing URI does nothing, a read error is logged and does not crash, and a valid image reaches parseBitmap.